On the POS home screen, the products refresh control shows "Updating products..." once the catalog is ready and "Refresh products" while it is still loading, which is the reverse of what it should say. The label has to match the catalog's actual state so staff are not misled.

Inside PosScreenContent, the composable lambda that draws the refresh label reads `(state.value as PosHomeUiState).catalogReady`. When that flag is true it currently picks "Updating products...", and when it is false it picks "Refresh products". `catalogReady` is true when loading has finished, so the condition runs backwards. The simplest fix is to negate the check, so that a catalog that isn't ready shows "Updating products..." and a ready one shows "Refresh products". I prefer that to swapping the two string literals because it leaves the text order alone and makes the condition read the way the flag is named. Nothing else in the call to `t1.w7.b` needs to change.

I should probably also look at whether other places that read `catalogReady`, such as enabling the button or showing a spinner, make the same inverted assumption. A test should render the screen once with `catalogReady` false and check for "Updating products...", then once with it true and check for "Refresh products".